The wizard class that sets up the log browser's new-resource pages holds its path page in a field named fPathPath. The name looks like a typo next to its siblings fStartPage and fFinishPage. It makes the page wiring and the accessors for the parent directory, file patterns and TGZ path harder to read and search. The field should get a name that matches the others, and the wizard's behaviour should not change at all.

Today LogBrowserNewWizard creates an LBNewWizardPathPage and stores it in fPathPath. It adds that page between the start page and the finish page, passes it to the LBNewWizardFinishPage constructor and to fStartPage.setNextTwoPages. Three protected getters delegate to it: getParentDir, getFilePatterns and getTGZFilepath. The doubled "Path" is only a naming slip. Nothing is wrong functionally, but the mismatch with fStartPage and fFinishPage makes the code read as if there were some other "path" concept. I want to rename it to fPathPage. Related cleanups elsewhere give other vague names clearer ones, such as trys becoming maxTries and buffer becoming tokens.

The field is private, so the rename cannot reach outside this class. I only need to update the declaration, the assignment, the addPage call, the two constructor and setter arguments, and the three getters. I also check the rest of the file for any remaining fPathPath reference so nothing is left uncompiled. I keep the order of page creation and addPage calls exactly as it is, because the start page decides which of the two pages follows it and the finish page takes the path page as an argument. Subclasses use only the protected getters, whose names and return values stay the same. No new test is needed beyond a compile. The existing wizard flow should still show the path page and return the same directory, patterns and TGZ path.